On the bar details screen, two things misbehave. The bar description section appears only when a bar has no description and stays hidden when it does have one. Checking in prompts the user even when they haven't checked in anywhere today. Both should behave sensibly.

In the bar details load callback, the code makes relBardesc visible only when barDetailsModel.getActivity_desc().length() == 0. So the description block shows for empty descriptions and stays hidden for real ones. The condition is simply inverted and should be != 0. I'm keeping the existing approach of revealing the layout, so it probably starts hidden in the layout file. I should also check whether getActivity_desc() can return null, because length() would then throw.

In the check-in flow, the UserCheckedInBarModel response is compared to barID. Only a match skips the prompt, so a user with no check-in today still sees the "switch bar" prompt. The server seems to report that case as bar 0. I'll add a bar_id == 0 case that goes straight to getUserCheckIn() and leave the different-bar branch alone. Tests should cover three cases: same bar, bar 0, and a different bar that still prompts. They should also check description visibility for empty and non-empty text.